Layout-direction checks across the app compare against an unclear local type, `nN0`, rather than the standard Compose layout direction. That makes right-to-left handling hard to read and keeps these call sites off the library type. Every place that reads or passes layout direction should use the real Compose type, with no change in behaviour.

Today `AppUtil` reads `KK.n` from the composer in two places and compares the result with `nN0.Rtl`. The first result sets `isRtl` for the recordings list. The second chooses `filterOffset` between `pL0.g` and `pL0.h`. The same pattern appears in many other classes: `ChannelListContent`, `PlayerOverlayUi`, `TeasersScreenKt`, and drawing code such as `ProgressSegmentsDraw`. Some of these only compare. Others declare `nN0` in signatures, for example `getLayoutDirection` in `CachingMeasureScope`, and `OffsetResolver2` and `BiasAbsoluteAlignment`. I want all of them on `androidx.compose.ui.unit.LayoutDirection`, so the comparisons say plainly what they mean.

In this file the change is only the import and the two enum references. The conditions stay as they are: Rtl on one side and everything else on the other. Because the comparison is by identity, every producer of `KK.n` and every `getLayoutDirection` implementation also has to switch to the Compose type. If any of them still handed out `nN0`, `isRtl` would quietly become false, so those producers still need a look. A test should confirm that an Rtl direction still picks `pL0.g` and still sets `isRtl`, and that Ltr still picks `pL0.h`.